TwoFactorAuthWorkflow and several other workflows write their render context as the bare, unparameterized `RenderContext`. That shorthand no longer fits how the project is moving to express render contexts, and leaving this file out would keep it out of step with the workflows being updated alongside it. The render signature and the extension helpers used during rendering should spell out their props, state and output types. Behavior must not change: loading, the enrollment-methods fetch, and the MFA child rendering should all work exactly as they do now.

Right now `render` takes `context: RenderContext`, and three helpers are extensions on that same bare type: `runningLoadingMfaEnrollmentMethods`, `renderLoadingEnrollmentMethods` and `renderMfaWorkflow`. The bare name only works because it resolves through the enclosing workflow class, so the props, state and output types are implied. The related workflows (TransferListWorkflow, EnrollFactorWorkflow, RealBalanceHeaderWorkflow and others) are switching to the fully parameterized `RenderContext<Props, State, Output>` form. The reason is probably a change in the workflow library or in project conventions, so I'll bring this file into line with them.

For this workflow the parameters are `Unit` for props, `TwoFactorAuthWorkflow.State` for state, and `MfaVerificationAuthenticator.Output` for output. Every receiver has to use that same triple. If they differ, calls like `runningWorker` and `renderChild` inside the helpers won't resolve against the `context` passed from `render`. I could add a local typealias to shorten these long signatures. But the other files write the type out in full, so I'll do the same for consistency. One thing still needs a look: that `MfaVerificationAuthenticator.Output` really is the output type this workflow declares. Otherwise the override won't match.

Nothing at runtime should change. The worker is still only declared while the state is `State.Loading`, so the fetch still runs once per Loading phase. `renderMfaWorkflow` still reads the session token again on every render and passes it redacted. The main check is that the code compiles. On top of that, the existing tests should still confirm that the enrollment-methods worker runs in Loading and stops after the move to Enrolling, and that the MFA child receives the redacted token.